The resource-name class still carries four groups with single-letter names, c, d, e and f, whose fields are also single letters or short codes (BnR.d.an, BnR.e.H, BnR.f.f). Code that reads them cannot tell which drawable, view id, layout or style it is asking for without looking up the string. Several of these names already exist under the descriptive groups, and others have no readable name anywhere. Every resource should be reachable only under a readable name in its proper group, so that the dialogs, the customer-service list rows and the update tests say what they use.

BnR holds resource names as strings, and UIManager looks them up at run time. Most names sit in descriptive nested classes such as LayoutRes, IdRes, DrawableRes and StyleRes, with camel-case fields named after the snake-case resource. Alongside them are four groups, c, d, e and f, with fields like z, A, aG, an, K, H and x. The class comment even explains them: c holds drawables, d ids, e layouts and f styles. Their callers are ServiceInfoViewHolder, HintDialogFragment, UpdateDialogFragment and UpdateJobTest. In those files a line like findViewById(UIManager.getID(context, BnR.d.e)) says nothing about which view it fetches.

I want each of those strings under its readable name in the group that matches its kind. For some this means only pointing callers at a constant that already exists. I expect d.aG, d.b, d.c, d.K and d.p to match IdRes.yhTv, yhTvTitle, yhTvContent, yhFlContent and yhBtnClose, and e.H to match LayoutRes.yhDialogFragmentTips. I need to check each string value before I switch, because a near-miss name would only fail at run time, when UIManager looks it up. The rest have no readable twin. These are the drawables bn_customer_qq, bn_customer_tel, bn_customer_wx and bn_float_peoper, the ids bn_iv_header, bn_tv_contact, bn_btn_contact and yh_btn_update, the layout yh_dialog_fragment_update and the style yh_tips_dialog_anim. Each of them gets a new field, named the way the group already names things and placed in alphabetical order, as the file does now.

Another option is to keep c, d, e and f as deprecated aliases of the new fields. All their callers are inside the SDK and its tests, though, so an alias would only keep two names for one string, which is the kind of duplication this work removes. I delete the four groups outright, along with the sentence in the class comment that describes them. After that, any caller I miss fails to compile instead of drifting. The lowercase style class with float_dialog also duplicates StyleRes.yhDimDialog. It is a separate cleanup and I leave it as it is here.

Then I update the callers. ServiceInfoViewHolder looks up five ids in initView. It also has two switch blocks that pick the QQ, phone, WeChat or fallback icon, and both need the DrawableRes names. HintDialogFragment needs the tips layout, the yhTv id and the window animation style. UpdateDialogFragment looks up the same three views twice, in init and in bindViews, and both copies have to change together so they cannot diverge. While I am there I drop the redundant parentheses around the findViewById calls. UpdateJobTest uses BnR.d.an and BnR.d.p to find the update and close buttons, so it has to follow.

One thing to be careful of is that the mapping is not positional. In ServiceInfoViewHolder, d.b and d.c are the title and content text views, not the contact views. The old d.d and d.e are the contact text and the contact button. Getting one of these backwards would still compile and would put text in the wrong view, so I read each old string rather than guessing from the variable name.

The existing UpdateJobTest covers the update dialog well. Clicking the update button must open the loading dialog. When a kept file is too long, clicking it must fail with "更新失败". Clicking close must dismiss the dialog and let login proceed. Running it after the rename checks that the update id and the close id still resolve to the right views. For the customer-service rows and the hint dialog, a check that the holder finds its icon, texts and button and sets a non-zero drawable for each contact type would catch a mistyped name.